Channels that a user locks on the channel lock page are not treated as locked anywhere in the app. The parental control state knows only the channels blocked for the current profile, so a user-locked channel plays without any PIN prompt. That defeats the point of locking it. The lock check should treat a channel as locked when the profile blocks it or when the user has locked it, and logging out should forget both. The settings screens also need a single place to read and change the parental lock and order (purchase PIN) lock switches.

ChildLockHelper currently keeps one set, lockedChannels. It fills that set from the profile's user data of type BLOCKED_CHANNELS, fetched through SDKUserDataMgr.getUserData with a LockedChannelsListener. The static check answers only whether lockedChannels contains the channel code. Channels the user locked are marked in the channel list answer with isprotection "1", and the helper never asks for that list. That is why those locks have no effect.

I could merge the protected codes into lockedChannels, but the blocked-channels answer replaces that set wholesale. Whichever answer arrives second would wipe the other's codes. So I am keeping a second set, protectedChannels, which is filled only from the channel list. The check then becomes "in either set". Both sets are guarded by the same monitor, lockedChannels, so one lock covers readers and both writers. clearFavorites already clears lockedChannels under that monitor, and it needs to clear protectedChannels there too, so nothing survives a logout or profile switch.

In the same refresh that asks for the blocked channels, I also call SDKChannelMgr.getChannelList with an empty parameter map and a new ProtectedChannelsListener. I still need to confirm that an empty map really returns the full list with isprotection filled in. The listener passes the data on only when the return code is "0" and the data is not empty. setProtectedChannels parses the "data" array and collects channelcode for entries whose isprotection is "1". It builds the set fully before swapping it in, so readers never see a half-filled set.

Edge cases. If the JSON does not parse, I log a warning and return, so the previous protected set stays in place. A broken answer should not silently unlock everything. If the object parses but has no "data" array, the result is an empty set, so the protected set is cleared. That matches a list with nothing protected. A protected entry without a channelcode adds an empty string. That is harmless because no real channel has that code.

For the switches, UserProfile already exposes isChildLockEnabled and isOrderLockEnabled, and the helper reads through those. For writing, I put the booleans childlock_enabled and orderlock_enabled into the "user_profile" shared preferences. I still need to check that UserProfile reads exactly that file and those keys, or the getters and setters will disagree. The class comment also needs to mention the second source of locked channels.

A test should pin down these points:
- A channel list answer with mixed isprotection values marks only the "1" entries as locked.
- A channel that is blocked only by the profile is still reported as locked.
- Refreshing the blocked list does not drop protected codes, and the reverse holds too.
- clearFavorites empties both sets.
- A malformed channel list answer leaves the earlier protected set untouched.
- A non-zero return code leaves the earlier protected set untouched.
- Each setter round-trips through its matching getter.